The department picker in the registration account screen, and other screens that use the tree list and the material dialog, call the tree-view and dialog libraries through single-letter methods such as f(), a(), c(), d(), g() and h(). Nobody can tell from the call site what they do, and the code does not line up with the libraries' documented, descriptively named API. I want these screens to use that API directly. The department dialog, tree expand/collapse and lazy child loading must behave exactly as they do today. This matters because the code needs to stay readable and maintainable.

Today the registration fragment builds its department dialog with a MaterialDialog.Builder chain of a("选择部门"), adapter(...) and c(). It then attaches the tree adapter through departmentDialog.f(). In onTreeNodeClicked, with a non-null holder, it calls requestNode.f() and notifies the row after the holder. It then walks treeAdapter.a(), keeps only the nodes whose h() is null, resets TreeNodeManager's shared list to those roots and pushes them back with treeAdapter.a(list). The group click listener returns true for DepartmentInfo content. If node.c() is false it toggles the arrow with !node.g() and returns false. Otherwise it casts node.d() to GroupNode and asks the presenter to load children by pkid.

The problem is that none of these names say anything, and some of them are overloaded in confusing ways. a() hands back an iterator while a(list) refreshes the adapter. c() on a node is a leaf test, but c() on the builder shows the dialog. From the surrounding code and comments the meanings are probably these: f() on the dialog returns its RecyclerView, f() on a node expands it, h() is the parent, d() is the content, c() means leaf and g() means expanded. On the builder, a() sets the title and c() shows the dialog. I'll switch every call to the libraries' descriptive names: getRecyclerView, expand, getDisplayNodesIterator, getParent, refresh, getContent, isLeaf, isExpand, title and show. I could wrap the short names in local helpers instead, but that would add a layer of indirection over an API that already has proper names.

The main risk is a changed meaning, so the conditions have to map exactly. "!node.c()" becomes "!node.isLeaf()", and the toggle still receives the negated expansion state. The null-holder guard, the department early return and the return values all stay as they are. The collapse-to-roots logic, the shared node list reset and the 3/4 by 2/3 window sizing are also unchanged. The comments still mention h() and c(), so their wording probably deserves a look as well.

Other code has to move with this. RouteInputFragment uses the same builder and getRecyclerView pattern for its POI dialogs, including the content() prompt. DepartmentInfo should implement the library's LayoutItemType interface by name. Further users of these libraries probably need the same treatment. A test should pin down the following. Clicking a department node returns true without loading anything. Clicking a non-leaf group toggles and returns false. Clicking a leaf group calls loadChildNodes with its pkid. After onTreeNodeClicked, the adapter and TreeNodeManager hold only parentless roots. A null holder changes nothing.